If a user leaves the new-issue screen while a suggestion is still being sent, the progress dialog is left attached to an activity that is being destroyed. It should close when the screen goes away. The result toast should still appear once the request finishes.

Today NewIssueActivity shows progressDialog when send starts, and the dialog probably only gets dismissed in the completion path of the request. If the activity is paused, stopped and destroyed before the server answers, nothing closes the dialog. Its window is then left tied to a dead activity, which Android reports as a leaked window. A tidy fix is to dismiss the dialog in the activity's teardown, likely onDestroy, when it is showing. I would not cancel the request: the suggestion should still reach the server, and the user should still get the toast. That means the completion callback must cope with an activity that is already gone. It must not touch the dialog or views that no longer exist, but it should still post the toast.

For the test, I queue one ok response on the mock server. I build the activity through an ActivityController so I can drive its lifecycle. I call send with some text, then run pause, stop and destroy right away. The test checks that progressDialog is no longer showing. It then waits until ShadowToast reports a toast, which shows the request still finished after destroy and produced feedback without crashing.